The QR code reading screen, where a user scans a code during device setup and the text goes back to the caller, is hard to maintain. Its barcode handling uses short names like `a_2`, `b()`, `c().a()` and `d()`, so nobody can tell what the code reads. It also calls base-class helpers for typefaces, the top bar and the double-click guard under names that its sibling QR screens no longer use. The screen should use the standard ML Kit barcode API and the same shared helpers as the other guidance screens. Scanning, result handling and the close button should behave exactly as they do now.

Today the activity builds its scanner through `q2.b_2.a(...)`, with options from `new q2.a_2.a_3().b(256).a()`. It reads results as a list of `r2.a_2`. In `onScanResult` it takes the first entry. If `d()` equals 8 it uses `c().a()`, otherwise `b().toString()`, and puts that string into the intent under "QR_CODE_RESULT_BUNDLE_KEY" with `RESULT_OK`. The inline comment just repeats those letters, so the logic is unreadable. The analyzer path itself is already clear: `MlKitAnalyzer.Result.getValue(barcodeScanner)`, with `barcodeScanner` typed as ML Kit's `BarcodeScanner`.

Since the field is already the ML Kit `BarcodeScanner`, the clean fix is to write everything else against the public ML Kit names too. I'll build the options with `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()` and get the client from `BarcodeScanning.getClient(options)`. Results become `List<Barcode>`. The branch then reads as "if `getValueType()` is 8, take `getUrl().getUrl()`, else `getRawValue().toString()`." I'll rewrite the comment to match. `ReadingQRCodeCommonActivity` and `TAW2_A2WReadQRCodeActivity` are moving to the same API, and all three screens should look alike. I won't keep a local wrapper or add an adapter layer. That would bring back the indirection I'm trying to remove, and nothing else would use it.

The same goes for the base-class calls. The sibling screens now use `getMediumTypeface()`, `getSemiBoldTypeface()`, `hideTopBar()` and `app.lockAction(this, ...)` in place of `getRobotoMediumTypeface()`, `getSemiboldTypeface()`, `hideTopBarAndLayout()` and `ClickGuard.isClickAllowed(...)`. `V2GuidanceBaseActivity` probably exposes only the new names now, so this file has to follow or it won't compile. I still need to confirm that `app` is reachable from this activity the way it is from `TAW2_A2WReadQRCodeActivity`. I also need to check that `hideTopBar()` does what the old call did on this layout. The title, description and scanning texts keep their localized keys; only the typeface getters change.

The behavior has to stay the same. The format mask stays 256 (QR only), and the value type check stays the literal 8. An empty list, a null list or a null first entry still returns early, so analysis keeps running. Only the first barcode is used, even when a frame holds several. The analyzer and its callback stay on the main executor. The close button still goes through the click lock before it checks `R.id.button_close`. I'm not changing any null handling on the URL or raw value. This change is a rename of the API and helpers, so any behavior change belongs in a separate, deliberate piece of work.

A test should pin down the result contract. A URL-type barcode returns its URL under "QR_CODE_RESULT_BUNDLE_KEY" with `RESULT_OK`. Any other type returns its raw value. An empty or null result list sets no result and doesn't finish. With a fake `MlKitAnalyzer.Result` and `Barcode` mocks, these cases are easy to cover. A second check should confirm that a second tap on close within the lock window is ignored.